During daylight saving time, the player's local playback time is off by the DST shift, an hour in most zones, because only the standard offset is applied. Stopping playback can also return while the play thread is still running, so a quick restart may overlap the old thread. Local time should match the wall clock, and stop should only return once playback has actually ended.

The local-time getter returns 0 when cur_utcTime is not positive. Otherwise it adds getRawOffset()/1000, and the raw offset never includes daylight saving. In a DST zone during summer the result is therefore behind by the DST amount. TimeZone.getOffset(long) gives the full offset at a specific instant, so I pass cur_utcTime * 1000L, which converts the seconds value to milliseconds as a long so it cannot overflow. I keep the /1000 so the result is still in seconds. Asking for the offset at that instant, rather than "now", keeps times near a DST switch correct. The guard for non-positive time stays as it is, and I update the comment to match.

In stopPlay, playthread.join(1000) can give up after one second while the thread is still alive. The state reset then runs alongside a live thread, and a new start could race it. The audio thread is already joined without a limit, so I make the play thread match. The risk is that stop hangs if the play loop never sees playing = false. I still need to confirm the loop checks the flag often enough and that nothing inside it blocks for a long time.

Tests should check two things. A DST-zone timestamp in summer should include the extra hour. stopPlay should return only after playthread.isAlive() is false.